The Hidden apps screen is hard to read because several members have names that say nothing about their purpose. A field called `unhidefr` holds the "unhide all" confirmation dialog. A boolean called `isitem` records whether the user is in multi-select mode. A method called `unhighLighted` resets that selection. Anyone working on long-press selection, or on how dialogs are dismissed, has to trace every use before understanding them. I'd like these renamed so each name states its role. Nothing the user sees should change.

This activity handles hidden apps. It tracks a multi-select mode: a long press on an app starts a selection, and later taps add or remove items. That state sits in a boolean named `isitem`. `onAppLongClick` sets it to true when it starts a fresh `selectedapps` list and `slh` holder list. `onAppClick` checks it to decide whether a tap toggles selection or does something else. The method `unhighLighted` sets it back to false and walks through `slh` to undo the highlighting. Separately, `unhidefr` holds the `ConfirmDialog` built in `confirmUnhideAll` for the "unhide_all" action, and `closeDialogs` dismisses it.

No behaviour is wrong here. The problem is the names. `isitem` reads as "is this an item", when it really means "a selection is in progress". `unhighLighted` sounds like a state check, but it is an action that clears the selection, and its misspelled casing makes it harder to search for. `unhidefr` gives no hint that it is a dialog or which one. I'll rename them to `selecting`, `clearSelection` and `unhideAllDialog`. Each of those matches how its call sites already use it, so reading `if (selecting)` in `onAppClick` or `clearSelection()` in `onStop` explains itself.

I also considered deeper cleanup the code invites. I could replace the `!!` chains in `closeDialogs` with safe calls. I could fold the repeated `try { unhighLighted() } catch (exe: Exception) {}` wrappers into the method itself. I could rename other terse fields nearby, such as `slh`, `tohide` and `dragopview`. I'm leaving all of that for now. Moving the try/catch inside the method would not change which exceptions get swallowed, since every caller already wraps it the same way. Narrowing the swallowed exceptions would change behaviour, which this task rules out. Renaming more fields widens the change beyond the three names that cause the most confusion. A pure rename keeps review trivial.

Every reference has to move in the same change, or the file won't compile. For the selection flag that means the field declaration, `clearSelection`, and the checks and assignments in `onAppLongClick` and `onAppClick`. For the clear method that means its callers: `showOperationError`, the branch that re-sorts `hiddenApps` when `tohide` is false, the unhide path after hiding selected items, both app-info launch helpers, `onBackPressed` when `dragopview` is visible, the empty-selection branch in `onAppClick`, and `onStop`. For the dialog it means `closeDialogs` and `confirmUnhideAll`.

All three members are private, so nothing outside this class can refer to them. The exception is reflection or XML `onClick` bindings, which resolve by name. Probably neither applies to these members, since they are private and `clearSelection` takes no View. A quick search of the layouts is still worthwhile to rule it out. The "unhide_all" string passed to `ConfirmDialog` is a callback key, not the field name, so it stays as it is.

No behavioural test should change outcome, because the logic is untouched. The useful checks are a clean compile and a manual or instrumented run of the selection flow. A long press should start selection. Tapping items should toggle them. Deselecting the last item should leave selection mode. Back and `onStop` should clear highlights. Opening "unhide all" twice should dismiss the earlier dialog before showing the new one.